The profile-edit binding types its two included layouts, the height picker and the save button area, as the binding classes ButtonBinding and BottomPartBinding. Other screens in the same group, such as registration, marketing consent and the terms-of-service content, are being moved off those binding types, and this binding has to match so the module builds consistently. I want the heightPicker and saveButton fields, and the matching constructor parameters, to hold the plain root views of those includes. Nothing else about the binding should change: the parameter order and the other views stay where they are.

Right now UserProfileEditBinding declares heightPicker as ButtonBinding and saveButton as BottomPartBinding. The protected constructor accepts them in the same places, as buttonBinding and bottomPartBinding, among its long positional list. The Javadoc says the order must match what subclasses pass. The sibling bindings are dropping these include-binding types. RegistrationBinding now uses android.view.View for mBottomPart, mContent and mScrollView and a Button for mJoin. MarketingConsentBinding uses View for footer. LoginBaseBinding takes a View for its footer, and TermsOfServiceBinding2 now casts that array slot to android.view.View. If this binding keeps ButtonBinding and BottomPartBinding, it probably ends up as the only place still tied to those types, and that keeps the module from compiling cleanly.

I'm retyping both fields and both constructor parameters as android.view.View, written fully qualified to match the other files. I'm not picking a narrower widget type because nothing here shows what those includes' roots are. A generic View is the safe common type, and any caller that needs more can cast. Every other parameter keeps its type and position, so the positional contract still holds. The Javadoc line that calls these "included layouts exposed as their own bindings" will be wrong afterwards, and I should reword it.

The subclass that builds this binding probably casts its mapped-views array to ButtonBinding and BottomPartBinding for these two slots. It needs a look so it casts to View instead, the way TermsOfServiceBinding2 does. Any code that reaches into heightPicker or saveButton as bindings, through their child fields, setters or executePendingBindings, also needs checking, since those members won't be there anymore. A test should inflate the profile-edit layout and check that heightPicker and saveButton are non-null and are the same view instances as the include roots. It should also confirm the other views still land in the right fields.